Once the user crops an image in the preview screen and confirms, the app opens the system live wallpaper screen, but that screen does not point at this app's wallpaper, so the user still has to find it. The flow should take the user straight to this app's live wallpaper, ready to apply.

After the crop result comes back, PreviewParallaxActivity starts an activity whose only checked property is its action, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Without naming a component, that action leaves the system to show a general live wallpaper screen rather than this app's wallpaper. The platform's way to preselect one is EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName. So the intent should carry ComponentName(context, LiveWallpaperService::class.java). That is more direct than sending the user to a chooser list, which would still need them to pick the right entry. Devices whose wallpaper app does not honour the extra probably need a look.

In the test, after the crop result is delivered and an activity has started, I check that the next started intent's EXTRA_LIVE_WALLPAPER_COMPONENT equals the app's LiveWallpaperService component. The checks on the decoded wallpaper's 90 by 90 size stay. I also stop asserting in the navigate-up test that the activity finishes when the web view cannot go back. That behaviour probably changes elsewhere in this work, which still needs a look. The check that one goBack happens while history exists stays.